The step-driven app runner used for manual checks under Robolectric cannot get past screens that open the system's file or folder picker, so import and export flows cannot be exercised. I want a `pick:PATH` step that answers the picker with a path on the device's shared storage.

AppRun parses the -Dsteps string, split on ';', and dispatches each step by its prefix: tab, tap, hold, type and back each call a method on the app driver, and anything else fails with "unknown step". Once a flow launches the system's document or folder picker, no step can return a result, so the run stalls at that point. The fix is a new "pick" branch that calls a pick method on the driver, plus documentation of the step in the class comment. The PATH names a location in shared storage. A trailing slash means "DIR/" selects the newest file in that directory, which helps when the app has just exported a file whose name is not known ahead of time.

The driver needs the pick implementation. It probably has to find the pending picker intent and reply to it with a matching URI, and that part still needs a look. The dispatch itself stays small, matching the other steps. A test should check that a plain path returns that exact file. It should also check that "DIR/" resolves to the most recently modified entry, and that an empty or missing directory fails with a clear error rather than silently doing nothing.